The new-tab page's edit-mode wrapper still uses find-bar names. `isShown`, `setVisible`, `refresh` and `clear` actually mean edit mode, a search-engine change and reloading the tiles. Callers read wrongly, as if a find bar were shown or cleared. The names should say what each call does.

WebsiteEditBar only forwards to homePage. `isShown` returns `isEditMode()`, `setVisible` calls `setEditMode`, `refresh` calls `onSearchEngineChanged`, and `clear` calls `refreshWebsites`. The names look left over from a find bar. They mislead: `clear` after a speed-dial change (514) sounds destructive, yet it rereads the tiles. I am renaming each public method to match the homePage method it forwards to. The bodies stay the same. I am not adding new wrappers next to the old ones, because keeping two sets of names would keep the confusion.

Every caller has to move too. In BrowserActivity that means the `findBar` field, the back-press and pause handling, and the 260/262/514 message branches. The delegate method `setFindBarShown` becomes `setEditMode`, and BrowserDelegate, WebsiteView and the test fakes follow. `initFindBar` keeps its name for now. Behaviour must not change. The HomePage test should still check the edit-mode toggle and that a website added to the store shows up after `refreshWebsites`.